Clean up redundant casts in BaseElem that IDEs and the compiler flag as unnecessary-cast warnings. The element-by-id search and the variable resolution for document(...) expressions should behave exactly as before, just without the warning noise.

In findElementByID, each child from iChildren.item(vI) is already cast to BaseElem before findElementByID is called on it. The result is then cast to BaseElem a second time. The outer cast is there only because the method's return type is probably BaseElem already, so it adds nothing. Likewise, when v_sVarName matches the document(...) pattern, the result of getXStringOfDoc is cast to String. That cast is probably redundant too, which means the method most likely already returns String. I should confirm both return types before dropping either cast.

The inner cast on the child item has to stay, because item returns a more general node type. I won't touch the rawtypes Vector branch either. No other file needs to change. Behaviour stays identical, so existing tests covering ID lookup and document() variable resolution should simply keep passing.